The mapper that builds present view models from both the current and the old present models no longer fits the present view model. Its text-like fields (name, text, description, HTML description, label, icon, action name and action data) can no longer be written the way the mapper writes them today. The app needs both mapping paths to keep filling every field with exactly the same values as before, nulls included, so that presents still show correctly.

Today both `toPresentObservableViewModel` overloads write every field through `.value =`. That includes `name`, `text`, `description`, `descriptionHtml`, `label`, `icon`, `actionName` and `actionData`. Those eight properties of `PresentObservableViewModel` are probably now a different kind of observable holder that takes writes through a `set` method rather than a writable `value`, so the current assignments no longer work for them. Related mappers elsewhere are moving the same way; for example `progressText` is being written with `set`. The other fields, `expiredDate`, `hashedIconImage`, `actionType`, `nameText`, `hasLabel` and `textSetting`, still expose `value`, so I leave their assignments alone. I could instead wrap or convert the new holders back, but the fields already have a setter, so calling it directly is the smallest change and keeps the mapping readable.

The values themselves must not change. Source fields may be null, so the setter has to take null for every one of those eight properties, and I still need to check that. For the old model, the icon must still prefer `getIconUrl()` and fall back to `icon`. `actionType` still defaults to `QR_CODE`. `nameText` still uses `orEmpty()`, and `hasLabel` still uses `isNullOrEmpty()`. A test should map a fully populated model and a mostly-null model through each overload. It should check each of the eight fields, the icon fallback and the `actionType` default.